In the hazard-creation screen, the gallery option's storage-permission gate compares the API level against the bare numbers 23 and 33. That makes the intended range (API 23 through 32) hard to read. The check should use the named Android version constants, with identical behaviour.

Right now, when the user picks the gallery option, EHSHazardsCreateFragment first checks that SDK_INT is at least Build.VERSION_CODES.M and below the literal 33. It then checks SDK_INT >= 23 again before asking for READ_EXTERNAL_STORAGE. Otherwise it calls OpenGallery(). The comment above it explains the range: API 23 through 32 only. Someone reading the code has to know that 33 is Tiramisu, and the outer bound already uses M while the inner one doesn't. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Since M is 23 and TIRAMISU is 33, the comparisons stay exactly the same.

The inner M check is redundant inside the outer range. I'm keeping it rather than removing it, so this stays a pure renaming. The permission result is still not handled, and the comment states that, so that is out of scope here. The same literal-to-constant cleanup applies in the gate-pass, check-in and universal-search fragments. A test should confirm that API 22 and API 33 open the gallery directly, and that API 23 and 32 request the permission when it hasn't been granted.